When someone files a complaint (投诉) against another user, whatever they type into the contact field is dropped. Only feedback submissions send it. Complaints should carry the reporter's contact info too, so moderators can follow up, and a test should cover this.

In KbxxReportActivity the submission body differs by mode. Feedback sends type, content, contact and imgs. Complaint sends category_no, channel_id, channel_type, remark and imgs, and never reads contactEt, so the contact the user typed is lost. The fix is to put contact into the complaint body from imVBinding.contactEt, trimmed the same way the field is read for feedback. I am adding the field to the existing map instead of folding it into remark through buildRemark. That keeps it a separate, structured field, and the backend probably expects a separate field already because feedback uses one. The doc comment that lists the complaint fields needs updating too. An empty contact will go through as an empty string.

The complaint test in ComplianceLocalServerTest should fill contactEt before it taps submitBtn. It should then assert that the report the local server recorded has "contact" equal to the typed value, next to the existing category_no and channel_id checks.